This class has a few small readability snags that slow down anyone reading it. The lock that guards the native machine-ID call has a terse, unclear name. Two calls pass a null argument with an explicit array cast that adds noise. The loop that gathers features from a searched list uses a local name that does not say what it holds. I'd like these tidied so the names describe their purpose and the calls read plainly. Behaviour must not change: same locking, same validation, same exceptions and messages, same search results.

Right now `getMachineID` loads the native library and then calls `nativeGetMachineID` inside a block synchronized on a static object named `s_lock_mid`. The comment above it names the lock too. The sync path clears the native data when the database is null by calling `syncFeatures(0, null, (byte[][]) null, ignoreWrongLines)`. The nearest-entity lookup calls `selectTopN(face, nearestCount, (byte[][]) null)`. The list-search method copies each item's feature into a local called `onceFeature`, checks it for null and for length, then stores it in `searchedFrom`. None of this is wrong. The names are just unclear, and the casts add clutter.

I'll rename the lock to `machineIDLock` and update the comment to match. It is private, so I only need to catch uses inside this class: the field and the one synchronized block. The object stays a private static final `Object`, so the locking behaviour does not change. I'll rename `onceFeature` to `itemFeature`, because it holds the feature of the current list item. Every reference inside the loop has to move with it, including the null check, the `featureSize` and `featureSize - 32` length comparison, the arguments to the exception message, and the assignment into `searchedFrom`. The message text stays exactly as it is.

Dropping the `(byte[][])` casts is the one change that could matter at compile time. A bare `null` only resolves if there is a single `syncFeatures` and a single `selectTopN` that take that arity and argument pattern. If either method has an overload whose third parameter is another reference type, the call becomes ambiguous, or it quietly binds to a different method. Before removing the casts I need to check every declaration of both names in the class. If an overload exists, I keep the cast at that call site instead of risking a change in which method runs.

There is no new behaviour to test. The existing checks should still pass. A null database should still clear the native data and return -1. A lookup with nothing synced should still throw the `NullPointerException`. A list containing a null or wrongly sized feature should still throw, with the same index in the message when `ignoreBrokenListItem` is false. A clean compile alone does not confirm that the casts were not needed to pick an overload.